The switching provider's case for the Itinerary binding still obtains its Optional through the environment's OptionalProvider. It needs to read the raw optional binding from the supplier in the newer environment package, so a missing binding still surfaces as an empty Optional rather than a default.

Today case 20 casts delegate to environment.OptionalProvider, calls get(), calls isPresent() on the result, and then unwraps it with optional.get(). The existing comment notes that get() throws NoSuchElementException when the Optional is empty. The optional-binding supplier now lives in app.environment2. Its documentation says it returns the bound provider's value when a binding is present, or an empty Optional otherwise, and that OptionalProvider then falls back to its default. So OptionalProvider is probably the layer that applies defaults, not the raw binding. This case wants the raw binding, so I switch the import and the cast to the new supplier. I keep the unwrap logic as it is.

The behaviour I care about stays the same. A present binding yields the delegate's value cast to Itinerary. An absent one (a null delegate) throws NoSuchElementException. Whatever wires delegate for index 20 has to construct the new supplier, or this cast fails with ClassCastException. That wiring still needs a look, along with any other casts to OptionalProvider. A test should cover both the bound case and the unbound case.